The abstract magnetic-field base class is called MagneticFieldReading2, and its nested builder shares the name MagneticFieldReadingBuilder with the concrete subclass's builder. Both names are unclear and easy to confuse. The base and its builder need descriptive, distinct names, and MagneticFieldReading should keep compiling and behaving the same.

Right now MagneticFieldReading extends an abstract base, MagneticFieldReading2. That base holds the float[] values and has a self-typed builder nested inside it, also named MagneticFieldReadingBuilder. The subclass then declares its own MagneticFieldReadingBuilder, which extends MagneticFieldReading2.MagneticFieldReadingBuilder. So two nested types share one simple name, and only the qualifier tells them apart. The "2" suffix says nothing about what the base represents. I'm renaming the base to MagneticFieldUncalibratedReading and its builder to MagneticFieldUncalibratedReadingBuilder. That way the names say what each type is and no longer collide. I prefer this to renaming only the subclass's builder, because the subclass's names are probably already used by callers.

In this file, only the extends clause of the class and the extends clause of the nested builder change. The generic bounds C and B stay as they are, and the accuracy field and its builder stay as they are. I still need to look for other subclasses or callers of MagneticFieldReading2 and its builder across the project and update them. No behaviour changes, so a test only needs to confirm that building a MagneticFieldReading still fills in values and accuracy and still reports SensorType.MagneticField.